Renderers get a rendering context that has locale, target, skin, trigger factory and device, but not the servlet request the page is being rendered for. Renderers, such as a help-window page that needs request details, should be able to reach that request while rendering, and simply find nothing when no request was set.

Right now RenderingContext holds the device context, which is passed in from outside, along with what AContext gives it: locale and trigger factory. Nothing connects it to the incoming request. The other pieces in this work, such as frameset pages, head markup and help lookup, probably want request data while rendering. One option is to add the request as a constructor argument, the way TriggerContext takes an HttpServletRequest. That would break every place RenderingContext is built now, and some rendering probably runs with no request at all. So I'll use an optional field with a setter instead.

The getter returns null when nothing was set, and its Javadoc has to say so. I'm typing it as the plain ServletRequest rather than HttpServletRequest, so that callers with any kind of request can hand it over. Whoever builds the context for a request still needs to call setRequest, and that spot needs checking. A test should confirm that getRequest is null by default and returns the exact object that was set.